When the zero zone screen is made again, for example after the device is turned, it should show the loans it has already loaded straight away. It should not ask the backend for them a second time. This needs a test that holds it in place.

ZeroZoneTest already covers a user with no loans: the empty layout appears and its text triggers a reload. It does not cover what happens to a loaded list when the activity is recreated. A rotation tears down and rebuilds ZeroZoneActivity and its ZeroZoneFragment. If the fragment starts its fetch again on creation, the user sees a reload and the backend gets a duplicate request. I am adding a test for that case. It signs in as "50002", builds the activity with a controller, and waits until the RecyclerView in child_frame has 2 children. Then it calls recreate and waits for 2 children again.

I look the fragment up again on each read, through a supplier. After recreate the old fragment and binding are gone, so holding one reference would check a dead view. The test then asserts that "api/zero-zone" was called exactly once. That count pins down the outcome: the list is restored from what was already loaded, not fetched again. I still need to check whether the fragment keeps its data across recreation today. If it does not, the screen code needs work too.